Tests that extend ProgramOnServer each get their own folder, but FileProvider still resolves files against roots from an earlier test. URIs and files served in later tests then point into a stale folder. Each test should start with file providers finding their roots in its own folder, like a fresh process.

Before each test, openStorageAgain resets Storage by clearing its static provider field through reflection, so stored data and call history reopen in the test's own folder. The support library's FileProvider keeps a static cache of path strategies, a map in the field sCache, keyed by authority. It fills that map the first time it resolves an authority and then reuses it for the rest of the process. So after the first test, every later test's FileProvider still resolves paths against the first test's folder. That is the same stale-static problem Storage already has, in another class.

I can't change FileProvider, and there is probably no public reset, so I clear sCache by reflection, the same way provider is reset just below. I clear the existing map rather than replacing it, because the field may be final. getDeclaredField throws if the name ever changes, so a library upgrade would fail loudly instead of silently. A test should share a file in two tests in a row and check that the second test's URI and file land under its own folder.